Both popup windows, AddBlogPopWindow and UseDebrisPopWindow, set their transparent background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". Make the intent obvious at a glance in both places, with no change to how either popup looks or behaves.

Right now AddBlogPopWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains the reason: a background must be set for the popup to respond to back presses and outside touches, and a transparent one keeps the layout's own look. UseDebrisPopWindow does the same thing with the same literal. The value is correct, but the raw number hides the meaning. It could also drift if someone edits one copy and later mistypes the other.

I'll switch both to Color.TRANSPARENT, the platform constant with that same zero value, and import android.graphics.Color in each file. Defining a shared constant of our own would add a new place for it to live with no gain. Because the value is identical, rendering and dismissal behaviour stay exactly the same. The two popups keep their existing setOutsideTouchable settings: false in AddBlogPopWindow and true in UseDebrisPopWindow. A test isn't really needed. At most, a check that the background is a ColorDrawable with color 0 would confirm it.